The interactive app console that drives the app under Robolectric prints every shown root view, so after navigating to a new screen the previous activity's views still appear mixed into the output. Toasts the app shows, such as errors and confirmations, never appear at all. The printed screen should show only the current activity and any dialogs over it, plus any toast raised since the last command.

Right now `windows()` takes every root view name from `WindowManagerGlobal`, resolves the root views and keeps those where `isShown` is true. Under Robolectric, activities lower in `stack` probably still report their decor views as shown, so `screenText()` walks the old screens too. I want to keep the root-view enumeration, because that is how dialog windows get picked up. I exclude only the decor views of every activity in `stack` except the last. That filter beats whitelisting the top decor view, since whitelisting would drop dialogs. It assumes `stack` holds `ActivityController`s, whose `get()` returns the activity.

Toasts do not live in a window I can walk, so I read them from `ShadowToast`. `screenText()` appends the latest toast's text when there is one. The loop calls `ShadowToast.reset()` right after `printScreen()`, so a toast is printed once and not carried over to later screens. A test should open a second activity and check that only its views print, with a dialog still listed. It should also raise a toast and check that the toast line appears once and is gone after the next command.